Several UI tests need a server that can't be reached. Each one builds that address itself by opening a ServerSocket on a free port, closing it, and writing out the 127.0.0.1 URL. The duplication clutters the tests and invites drift. Tests should get such an address from one shared place.

In ProfileSettingsTest, aFailedSignOutClosesTheLoadingDialog opens a ServerSocket on port 0 in a try-with-resources block and keeps its local port. Once the block closes the socket, nothing listens on that port. The test then points the app at "http://127.0.0.1:" plus that port. ServiceHomeTest repeats the same block before writing base_url into mitrasetting.conf. Both tests need the same thing, an address where the connection fails, so the code belongs in the common base, AppTestBase, as a static unreachable() helper that returns the URL string. I'm keeping the open-then-close trick rather than a fixed port, because a hard-coded port could be taken on the test machine.

Because the helper throws IOException and both test methods already declare throws Exception, no signatures need to change. The java.net.ServerSocket import is no longer used in either test and should be removed, and AppTestBase needs that import along with java.io.IOException. The returned URL keeps its trailing slash, so pointAt still builds "fcm/send" onto it correctly. The tests themselves stay as they are: a failed sign-out must still close the loading dialog.